The organizational structure fragment does not build against the real SmartRefresh library and our current shared utilities. It calls the refresh layout through unclear one-letter methods such as a(...), s(true) and t(true). It imports refresh listener and layout types from a package that does not match the library. It also relies on helper names (the item-decoration override, dip2px, ToastUtils.showToast) that other screens no longer use. Please bring this fragment in line with the library's public API and the shared helpers. Pull-to-refresh, paging, spacing and toasts must behave exactly as they do now.

The fragment implements the refresh and load-more callbacks and wires itself to mSmartRefreshLayout. It calls a((OnLoadMoreListener) this) and a((OnRefreshListener) this), so a(...) is overloaded and only the casts pick the overload. The same name also appears as a(false) in onRefresh and a(true)/a(false) in the success callback, where it toggles whether load-more is available. Both onSuccess and onError call s(true) and t(true) before anything else. Nothing in these names says what they do, and the listener and RefreshLayout types come from a package that is not the library's. That is why it fails to build against SmartRefresh.

Sibling screens are moving the same way: MemberCompanyListFragment, GuestbookForMeFragment and AuthLocalFriendsSelectActivity switch to the com.scwang.smartrefresh.layout listener and api types. There, a(listener) becomes setOnLoadMoreListener or setOnRefreshListener, a(boolean) becomes setEnableLoadMore, and s(true) and t(true) become finishRefresh(true) and finishLoadMore(true). I map this fragment the same way so every screen reads alike. I keep the order: refresh is released first, then load-more. I also keep the explicit listener casts. They are harmless with the named setters, and they match the neighbouring code.

I could wrap the refresh layout in a small helper of our own so the fragment never sees library names. But the siblings call the library directly, and one more layer would make this screen the odd one out. Direct calls to the documented API are the smaller and clearer change.

The helper renames go with this. The UniversalItemDecoration subclass must override getDecoration(int), not getItemDecoration(int). With the @Override annotation kept, a wrong name fails at compile time and cannot silently drop the 10dp bottom spacing. CommonUtils.dip2px becomes dp2px, as in the other screens. ToastUtils.showToast becomes ToastUtils.show in both the non-OK branch and onError. The other files show dp2px but not the toast rename, so I still need to check that ToastUtils.show exists with a (context, message) signature.

The paging logic must not move. onRefresh sets pageNum to 1, disables load-more and loads without the dialog. On success, both ends are released whatever the response code. If a page comes back empty, the existing branch may step pageNum back and always disables load-more. Otherwise the adapter is updated, and load-more is enabled only when structureList.size() >= pageBean.getPageSize() and organizationAdapter.dataList.size() != pageBean.getTotal(). With pageSize 10 and total 10, the first page disables it. A non-OK code only shows the server message, and errors release both ends and toast the reason without touching the adapter. The item click still passes the tapped bean as "localFriendBean", so adapter order and position must still agree.

A test should confirm the fragment compiles against the library types. It should also pin the behaviour. A refresh resets to page 1 with load-more off. Every success or error calls finishRefresh(true) and finishLoadMore(true). A full page below the total enables load-more, while a short page or a list that has reached the total disables it. An empty page disables load-more. Failing responses show a toast and leave the list unchanged. The decoration should still give a 10dp bottom spacing for every position.